In the group settings screen, tapping the message row does nothing, unlike the avatar, name and member count rows. It should respond like the other rows. Helper callbacks also reach private fragment methods through awkward static accessors, which should be tidied up.

Right now the fragment registers itself as the click listener for avatarLayout, groupNameLayout, countLayout and dismissButton, but never for messageLayout, so taps on that row are never delivered. I'll register it alongside the others. I still need to check that onClick has a branch for messageLayout's id that does something useful, and add one if it doesn't.

While I'm in here, dismissGroup, quitGroup and uploadAvatar are private. The confirm-dialog callback and GroupImageLoadCallback live in separate classes, so they call static accessDismissGroup, accessQuitGroup and accessUploadAvatar methods instead. Making the three methods package-private lets those callbacks call setting.dismissGroup, setting.quitGroup and setting.uploadAvatar directly. The static accessors can probably then be deleted. FragPersonalInfo.uploadAvatar gets the same treatment for its crop callback. A test should check that tapping the message row reaches the handler, and that confirming the dialog calls dismiss for owners and quit for non-owners.